The "my events" screen never gets past its loading state. The presenter receives the user's events grouped by year and month, but it does not split them into upcoming and past. Neither tab is filled, and the empty state never appears. Upcoming events and past events should go into their own tabs. Events with no date belong with the upcoming ones, and the empty view should show when there are no events.

Right now deserializeArray reads serializedArray as a flat List<Event>. The payload is probably grouped by year and then month, so that type does not match. handle() is empty, so nothing ever fills futureArray and pastArray, and the view stays in showLoading. I'll parse the payload as List<YearEvents> instead and flatten it through months and then events. I'll keep the serialized form rather than changing what callers send, since the fragments already pass events as Gson JSON. Then I'll partition against the current Date. An event counts as past only when its date is strictly before now. A null date falls on the future side, because `date?.before(now) != true` is true for null.

If the flattened list is empty I call view.switchToEmpty(). Otherwise I pass both lists to view.initTabs and then showMain. One tab can end up empty while the other has events, and that case still shows the tabs. The View interface needs to declare initTabs and switchToEmpty, which still needs a look. A test should pin down a few cases: an undated event goes to the future list; an event dated before now goes to the past list; events from several months are all flattened; and an empty payload triggers switchToEmpty.